The missing-tracks card, and the composable lambdas around it, use misleading or meaningless names. The singleton drawn inside the card's circular error-colored surface is called a "divider", and invoke parameters are just obj, obj2, obj3. Readers can't tell what each piece renders or what each argument is. The names should describe their roles, and rendering must not change.

In MissingTracksCard.invoke the three arguments come in as obj, obj2 and obj3. They are cast to the ColumnScope, the Composer and the changed-flags int. Inside the row, LibraryCalls.Surface is given a circle shape with the errorContainer color, and its content is ComposableSingletons.dividerLambda. A divider makes no sense as the content of a small circular badge. It is probably the card's info icon, so I rename the singleton to infoIconLambda. I also rename the parameters to scopeArg, composerArg and changedArg. Keeping the old names and adding comments would still leave a misleading identifier on every call site, so renaming is better.

Because the singleton field is renamed, every reference to it has to move too. That includes its declaration in ComposableSingletons. I am fixing the same kind of naming in the related files: trailingLambda becomes deleteIconLambda, iconLambda becomes selectAllIconLambda, labelLambda becomes selectedCountLambda, EmptyVisibilityContent becomes MissingTracksVisibility, and the AnimatedIconContent fields become selectedIcon and icon. The nearby comment about the row's "divider" also needs a look so it doesn't contradict the new name. The flags 12582912 and 121 and all the layout calls stay as they are. A test should pin down that the card still renders the same icon in the same circular surface and that the project compiles with no dangling references.